The server's success code is written as a literal 200 in ReportActivity and in many other activities that parse a CommonBean response. Every screen should check success against one shared definition, so the value lives in one place and cannot drift between screens.

Right now ReportActivity's onReceiveDataFromNetSuccess parses the response into a CommonBean. When the type is Report and getCode() equals 200, it finishes the screen and shows the report-success toast; any other code goes to the else branch. UpdateInfoActivity, NoticeActivity, IssueActivity, SetSexActivity and others repeat the same bare 200 check. If the backend ever signals success differently, each of these would need its own edit, and missing one would quietly break that screen.

I plan to point every comparison at ConstantValue.success_code in com.garvonor.geology.utils and add the import in each file that lacks it. I compare against a shared constant instead of adding a helper on CommonBean because that is the smallest edit and keeps each existing if intact. I need to confirm that success_code is an int equal to 200, so that == still behaves the same. A test should pin down two things: a code-200 response still finishes ReportActivity, and any other code still takes the else path.